The Homecoming spider-man armor item class has an unclear name that starts with "ud6rufcm…". It doesn't match its neighbours such as OrumcekAdamLogosuTmItem or TuruncuTasItem, and it is awkward to type, search for and read in procedures like Make2Procedure. The class should have a readable Orumcek-style name, and every procedure that hands out or checks this armor should point to it. Nothing should change in game: the same four pieces are still given, and existing worlds keep their items. The goal is cleaner code to maintain.

Right now Make2Procedure imports ud6rufcmcekAdamHomecomingArmorItem. It builds an ItemStack from each of its static holders (helmet, body, legs, boots) and passes each to ItemHandlerHelper.giveItemToPlayer. Each piece sits behind an entity instanceof PlayerEntity check. The item class itself keeps its @ObjectHolder paths and the element id 377 passed to super, so renaming the class alone changes nothing at registration. What goes wrong if only the class is renamed is compilation. Every reference in this procedure, the import plus four constructor arguments, would point at a type that no longer exists.

I could keep the old name alive as a thin subclass or alias. But the element carries @SperKahramanModuModElements.ModElement.Tag, so a second class like that would probably be picked up as its own mod element and register the pieces twice. The static final holders also can't be shared cleanly through inheritance in any useful way. A straight rename with every caller updated is simpler and leaves one source of truth. The nested Modelspidermanhomecaming references inside the item class need the new qualifier as well. The same clean-up is happening for the PS4 Black Hero Yellow armor in BlackHeroDisplayOverlayIngameProcedure. I still need to search the whole project for any other procedure, overlay or recipe code that names either old class.

The registry paths stay exactly as they are. That matters for saved worlds and for the holder fields, since Forge leaves a field null if its path doesn't match a registered name. A test should confirm three things: the project builds, running Make2Procedure on a player still gives one each of helmet, chestplate, leggings and boots, and a full inventory drops the pieces at the player as before. It should also check that none of the four holders is null after registration.